The add/edit vehicle screen is still a placeholder that only says "Add Vehicle". Users cannot enter a vehicle's VIN, year, make, model, trim, initial mileage or purchased-new flag. They cannot attach photos, scan a VIN or save. The form should let them do all of this, show why a save failed, and go back once saved, so that vehicles can actually be added and edited.

Today VehicleInfoParams is a plain immutable holder. It has public final fields and one big constructor, and nothing can produce a changed copy of it. The state side and the screen need three kinds of updates. Typed fields arrive from the text fields and from the scanned VIN. The photo list changes from the image import code, which probably works against a VehicleInfoForm interface with getPhotos and copy(photos). Save status covers saving, the error message and the saved flag. Rebuilding all sixteen constructor arguments at every call site would be error-prone.

I make the class implement VehicleInfoForm and add withFields and withStatus alongside copy. Each one returns a new instance and carries over the fields it does not touch: kind, editMode, isDecoding, decodeFailed, and photos, the typed values, or both. Keeping the object immutable fits the compareAndSet loop in edit. withFields deliberately clears errorMessage, because a new edit should hide the last error. It leaves isSaving and isSaved as they are. withStatus is the path for the required-field message and the saving flag. The code also needs a look at whether the interface's copy signature accepts the covariant VehicleInfoParams return. Tests should pin down that withFields nulls the error and keeps photos, that withStatus keeps the typed fields, and that copy replaces only photos.